In DownloadsListClassic, the layout code for the empty-state panel and the downloads list uses two local layout-parameter objects named lp1 and lp2. The names say nothing about which view each one configures. Readers have to trace forward to the setLayoutParams call to find out, and it is easy to confuse the two, especially since they get different margins. The parameter objects should have names that say which view they belong to. Behaviour must not change. This is part of a wider effort to replace one- and two-letter local names with descriptive ones across the codebase.

Right now onCreateView-style setup builds two RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. The first, lp1, gets all four section margins and goes to emptyContainer. The second, lp2, gets only the left and right margins and goes to downloadList. The list instead puts marginTop plus the navbar height into its top padding and marginBottom into its bottom padding. The two objects differ in exactly the way a reader most needs to understand, and the numbered names hide that. I'll rename them emptyParams and listParams, after the view each one is attached to. That matches the other renames going in alongside this, such as p to params in FormSendAsyncTask and i to item in FacebookListClassic.

I considered folding both into one helper or reusing a single object. Reuse would be wrong, because the margins differ and each view needs its own instance. A helper would add indirection for two short blocks. Inlining the constructor into setLayoutParams would lose the place where the margins are set. A plain rename keeps the structure identical and the existing comments still line up with the code they describe.

Nothing outside these local scopes refers to lp1 or lp2, since they are method locals. No other file has to change for this class. I only need to check that neither new name clashes with another local or field in the same method. A test can't really observe a rename. What should stay pinned down is the layout outcome: the empty container carries all four margins, and the list carries horizontal margins only, with top padding of navbar height plus marginTop and bottom padding of marginBottom. A layout check or an existing screenshot comparison is probably the right guard.